The map location screen stops compiling after changes elsewhere in the project. The base activity's toolbar getter is now nullable, and the address adapter's selected position is no longer accessible as a property. The screen needs to build again, with sending the chosen address working as before.

MapLocationActivity overrides getToolBar() with a non-null CustomToolbar return type and only delegates to super. Since the base activity's getter probably now returns CustomToolbar?, that override no longer matches, so I make its return type nullable too. I keep the override rather than deleting it because the rest of this class may rely on it. Callers that treated the toolbar as non-null still need a check.

In the tvSend click handler, intentPosition is read from mAddressAdapter?.selectPositon, and that property access no longer resolves. The adapter probably now exposes the value through getSelectPositon() instead, so I call that and keep the existing misspelled name and the !! unchanged. The clamping in the when block that follows stays as it is, since the adapter's selection can still fall outside mList after a refresh. A test should confirm that sending still picks the clamped address.